In OconfirmMaintenance, the call that registers a new car by its plate code is held in a variable named listResultCall, even though the newCar endpoint returns a single ObjectResult<ShortCarInformation> and not a list. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behavior.

In OconfirmMaintenance, the method puts carNum into a map under "code" and serializes it to JSON as the request body. It then builds a Call<ObjectResult<ShortCarInformation>> from HttpManager.getHttpService().newCar(body) and passes it to HttpManager.enqueue with an OnResultListener. The variable is named listResultCall, which probably comes from list-fetching code nearby. The result is an object, not a list, so a reader expects paging or list handling that is not there. Renaming it to newCarCall ties the name to the endpoint, in the same way that OsearchDowPartFragment's response body becomes objectResult.

The variable is local and is used only in the enqueue call, so both references change and nothing else does. The call type, the listener type and the callback signature stay the same. This is purely a readability change, so there is no new behavior to test. A compile, plus a check that the new-car request still succeeds, is enough.